Tidy up naming and boilerplate in the shared utility code. The order-id offset field has an unexplained "2" suffix, and the dialog content view is fetched with a redundant cast. Both make the code noisier and harder to read. Nothing about behaviour should change.

Utils holds a static offset, g_BeginDateMilliSecs2, which makeOrderId subtracts from the current time before dividing by 100 to get an id. The trailing "2" is unclear and suggests a second variant that does not exist in this class. I am renaming the field to g_BeginDateMilliSecs and updating its single use in makeOrderId. The value 1373846400000L has to stay exactly as it is. The field's own comment warns that changing the offset shifts every new id relative to ids already stored, so this is a rename only. I should still search the project for other references to the old name, probably none because the field is private.

In the dialog show listener, the cast to TextView on findViewById is redundant, probably because findViewById is generic, so I am dropping it. The same cleanup is going into DialogUtil and several fragments. A test should check that makeOrderId still returns 10 for a time 1,000 ms past the offset, and that repeated calls still increase by one.